The report submission screen misbehaves in several ways. The emoji filter rejects ordinary sentences that contain spaces or punctuation, such as a Chinese full-width comma, so a normal report text gets thrown out. Long-pressing the audio preview can remove the wrong attachment when the list is not exactly "image, then audio". Submitting with no attachments, or with more than two, can send stale or missing files. A failed photo save or an audio file outside the MIUI recorder folder can crash the screen. All of this should work reliably, so users can send a report with normal punctuation and the attachments they actually chose.

The text watcher on the report field checks new input whenever `count >= 2`. It takes the slice from `cursorPos` to the end of the text, not the characters just typed. It then matches that slice against `reg`. That pattern allows only ASCII letters, digits and the `\u2E80-\u9FFF` range, plus a few mail and URL fragments. Any space, ASCII punctuation or full-width punctuation such as "，" fails the match and triggers `resetText`. So a sentence like "小区门口井盖松动，请尽快处理" is rejected even though it holds no emoji. I'll take the slice from `start` to `start + count`, which is exactly what `onTextChanged` reports as new. I'll also add a class for printable ASCII, whitespace and `\p{P}` so punctuation passes. Emoji stay outside every class, so they are still filtered.

The audio long-click handler guesses the audio's position. If the list has at most one entry it removes index 0. Otherwise it removes index 1. That only holds when the audio is the sole entry, or when one image is followed by one audio. If audio is picked before a photo, the photo gets deleted and the audio stays. Removing by a stored index would break the same way whenever the order changes. So I'll keep a reference to the chosen audio file and remove that object. I'll hide `upfile` only when the list is then empty. If the audio resolved to null, `remove` simply finds nothing, and the preview still hides.

At submit, `filed` is rebuilt only for sizes 1 and 2. With no attachments it stays null on the first submit, or keeps the previous array after an earlier one. With three or more it also keeps the old value. Converting the whole list to an array at each submit fixes every count. An empty list becomes an empty array rather than null. I still need to check that `SubmitRevelation` accepts an empty array the same way it accepted null.

In the camera branch, a `FileNotFoundException` leaves `outStream` null. The `finally` block then calls `flush` on it and crashes. Even without the crash, the file path would still be added to the list. I'll guard the flush and close with a null check. On failure I'll show a "照片保存失败" toast, and I'll add the file and lock the video picker only when the stream actually opened.

The audio branch splits any `file` uri on "sound_recorder" and reads `u[1]`. A file uri from another recorder has no such segment, so that throws. I'll take the MIUI path only when the uri contains that segment. Everything else goes through `FileUtil.changeTheUri2File`. The existing behaviour of showing the preview before the null check stays as it is.

For tests, the report flow should type a sentence with a full-width comma and assert that the text survives unchanged. After submit, the listed report content should start with the full sentence. Further cases worth covering: picking audio and then an image, long-pressing the audio, and checking that the image remains. Also a submit with zero attachments after an earlier submit with files should send none of the old ones. And a file uri without "sound_recorder" should not crash.